The post detail connection observer still uses the old generic API service type and its post-detail call. Other screens already call the split, domain-specific content and experience APIs. Fetching a post's content should go through the content API so the old type can be dropped.

When the connection comes back, ConnectionStateObserver reads the OAuth ACR string and null-checks the view model. It then takes an ApiService from ContentApiProvider.getApi() and calls getPostDetail(postId, string). The returned LiveData is observed with the activity as owner and handed to PostDetailObserver. Other callers are moving to narrower interfaces. TenantAuthFragment and RequestListFragment now use ExperienceApiProvider.getExperienceApi(), with renamed methods. So this caller should depend on the content-side interface, ContentApi in app.content.api, and on its getPostContent method.

I keep ContentApiProvider.getApi() as the entry point, on the assumption that it now returns ContentApi. That still needs a look, since the provider isn't touched here. I also need to confirm that getPostContent takes the same post id and ACR string and returns LiveData. The null check on resultFeed and the observer wiring stay as they are. A test should pin down that a reconnect with a post id calls getPostContent with that id and the ACR string, and that the resulting LiveData reaches PostDetailObserver.